The adapters, fragments and activities set up many single-use local variables that are only passed straight into a setter or a request call. This adds noise and makes the price and mallname binding harder to read. The code should be tidied up with no change in behaviour.

In SearchResultAdapter's getView, when fileType is "1", "2" or "3", each JSON field goes through a throwaway local before use: tmallname for mallname, tpprice and toprice for price and oprice, and pw for the type "2" price. None of these is used again. The same pattern appears in ListItemAdapter, the two fragments' setLastUpdated calls, and the URL strings passed to HttpRequester. I plan to inline each call straight into its setter. I am not adding helpers, because the goal is less indirection.

The main thing to keep is the order of evaluation. mallname is still fetched first and without a guard. If it is absent, getString throws before any price work runs, and the existing comment depends on that. The isNull guards on price, oprice and pw stay as they are. So do the strike-through flag and the 14sp size. A test should pin down these cases: a missing mallname leaves the price views untouched, a null oprice skips the strike-through, and type "2" shows pw at 14.